Our views convert dp to pixels through several different helpers: `util.DimenUtils`, `util.DpUtils` and an `app.util.dp` extension. Call sites differ in naming and argument types, so similar sizing code reads inconsistently. We want one consistent dp-conversion entry point used by all views.

In OptionTextView, `applyTheme` builds a selected-state GradientDrawable whose corner radius comes from `DimenUtils.intDpToPxFloat(5)`. This takes an Int dp and returns a Float pixel value. Its sibling views do the same conversion through other helpers: `DpUtils.intDpToPxFloat`, `DpUtils.floatDpToPx`, or the `36.dp` extension. Nothing here is broken. The trouble is that there are three APIs for one job. I'm moving every caller to `app.util.NumberFormatUtils`, which offers `dpToPx(Int)` for whole-pixel values and `dpToPxFloat(Float)` for float results. I'm not keeping `DimenUtils` as the canonical helper, because the other views are being switched in the same sweep and one target is simpler.

Here, `intDpToPxFloat(5)` becomes `dpToPxFloat(5f)`. The argument is now a Float literal, so the radius should still be 5dp, provided `dpToPxFloat` really does a plain dp-to-pixel multiply. I still need to read its body to confirm there is no rounding difference from the old helper.

Other things to change alongside this:
- OptionView, LimitItemView, GridBackgroundView, ToolkitsTabFlowLayout and the chart view get the same import swap.
- Any remaining users of the old helpers still need a look.

A simple check would assert that the drawable's `cornerRadius` matches 5dp at a known density.